The typography Koin wiring uses constructor parameter names (assets, initialTheme, repository) that no longer match the naming the token view models and repositories are being given (assetManager, defaultTheme, typographyTokenRepository). The module should build and resolve again, consistent with the components module.

Today the module builds LocalTypographyTokenRepositoryImpl with a named argument `assets`. It builds TypographyTokenViewModel with `initialTheme` and `repository`. The same rename is happening across the token view models: ComponentTokenViewModel's `theme` becomes `defaultTheme`, next to `componentTokenRepository`. Once the typography constructors follow that scheme, these named arguments stop compiling. So I only rename the arguments: `assetManager`, `defaultTheme` and `typographyTokenRepository`. That keeps named arguments, which is clearer than switching to positional ones that would silently accept reordered parameters.

Nothing about resolution changes. The repository stays a single under the LOCAL_TYPOGRAPHY_KOIN_IDENTIFIER qualifier, so an unqualified lookup still fails. The view model stays a factory that needs an AlaskaThemes at parameter index 0, and it still gets ThemeManagerRepository unqualified. I still need to check any other call sites that construct these classes directly, such as tests or previews. AppThemeTest starts Koin with alaskaTypographyModule and renders AppTheme, so a test should check that the graph resolves and that a theme passed in wins over the stored one.